The dialog helpers, including the colour-picker helper, are typed against the project's own ActivityContext class. That ties them to that one activity type. They should work with any AppCompatActivity, so screens built on other activity classes can open them too.

ShowColorTools is a function object taking an ActivityContext. Its invoke inflates the colour-select layout with that context and wires up the ColorPickerView. From what shows here, it relies only on the value being a Context for View.inflate. Callers whose activity is not an ActivityContext cannot pass one in. The fix is to declare the function type and the invoke parameter as AppCompatActivity and swap the import. The body stays as it is.

The other helpers get the same change: DlnaLauncher, TextAlertDialog, BottomDialogShowHandler, the HTML dialogs, ListLambda, InputLambda7, PutDialogInit and the rest. Some of them use supportFragmentManager, which AppCompatActivity provides. Whatever stores or dispatches these (AppCompatActivity) -> Unit values probably needs its parameter type widened to match. That code still needs a look, along with any remaining reference to ActivityContext. A test should check that the colour picker can be shown from a plain AppCompatActivity and that the chosen colour still reaches the listener.